The disable-internet-protection bottom sheet is hard to read and maintain. Its overrides, binding accessors, localization helper and view references all have single-letter or unclear names, so it is hard to tell which text goes into which view, which button confirms and which cancels. The sheet should read clearly in terms of its views and actions. What the user sees and how confirm and cancel behave must not change.

Today the sheet overrides L1 and O3 and works through N3(), k() and fields i, n, b, l, m and k. From the localization keys I can work out the roles. n is the title, b the description, l the confirm button and m the cancel button. i and k get hidden, and the loading label is probably one of them. In the confirm handler, Q2() probably shows the loading state before disableInternetProtection runs. None of this is visible from the names. I plan to move the sheet onto the base bottom sheet's readable hooks and binding names: the text-binding and listener overrides, binding, localization, and per-view references with hide/show extensions. The base class and its layout binding must expose those names. Related screens, such as the adult content filter fragment, are being moved from property access onto explicit getter and setter calls, so I'll keep the naming consistent.

The cancelOnDismiss logic must stay exactly as it is. Confirm clears the flag before calling disableInternetProtection, so a dismissal that call triggers does not report a cancel. The cancel button only dismisses, and onDismiss then reports the cancel. A test should pin this down. Tapping confirm shows the loading layout, disables protection and reports no cancel. Tapping cancel dismisses and reports a cancel. Every label should show its localized string, and the header title and loading label should be hidden.